The method that loads app-manage data catches every Exception, so real bugs such as a null reference or a bad cast get logged and quietly ignored. It should handle only the failures that reading and parsing the bundled JSON can actually raise, and let programming errors surface.

In AdsApiActivity, getAppManageData reads the data through an InputStream and parses it with JSONArray and JSONObject. It then builds an AppManageData list and assigns it to AppUtils.appManageArrayList. All of this sits inside a catch of plain Exception that only logs under TAG. Because the catch is that broad, a NullPointerException or another runtime fault in the building step gets swallowed the same way as an ordinary unreadable or malformed file, and the list quietly stays unset.

The checked failures here are I/O on the stream and JSON parsing, so I'll narrow the catch to a multi-catch of IOException and JSONException and import both. The log call stays as it is. One thing to check is that nothing else in the try body throws a different checked exception, or it won't compile. I'd rather let runtime exceptions crash visibly than catch RuntimeException separately. A test should confirm that a malformed JSON asset still just logs and leaves the list untouched, while a runtime error propagates.